The score screen requests subject scores and picks out the reply using the bare number 772. The same pattern of unexplained numeric event IDs recurs across the other activities. Replace these magic numbers with named, shared identifiers so each request and its handler clearly match, and a typo can't silently break one.

Right now SubjectScoreActivity sends its request with CDNet.postData(772, ...) and routes the reply in getData through a switch on case 772. The number means nothing to a reader. The send and the receive stay linked only because both places happen to use the same literal. If someone edits one and forgets the other, the response quietly lands in the default branch. Several other activities do the same thing with their own literals: 773 for cost, 769 for subject selection, 785/786 for schedules, 529/530 for rooms. So the fix belongs in a shared place rather than as a private constant in each class.

I'll reference a CDNetID constant, NET_SUBJECT_SCORE, for both the postData call and the case label. It has to be a compile-time constant int so it can still be a switch label, and its value must stay 772, so the wire protocol doesn't change. Nothing else in post_NET_SUBJECT_SCORE changes. A test should check that NET_SUBJECT_SCORE equals 772 and that a getData call with that ID still reaches On_NET_SUBJECT_SCORE.